The "hud/show" action can only show a title and text in the HUD message. Pages should also be able to show an image with it. For example, bookmark add and remove confirmations could show a matching icon. That lets the user see at a glance what just happened.

Today handleAction reads "title" and "text" from the params JSON for "hud/show" and passes them to layoutManager.showHudMessage. Any other key is ignored, so a page has no way to ask for an icon. I will read an optional "image" string with optString and null as the default. LayoutManager gets a three-argument showHudMessage that resolves the name as a drawable resource through getIdentifier. It sets the result as the top compound drawable, or clears it when the name is null. The old two-argument form stays and forwards null, so its other callers keep working. Passing a drawable name instead of a URL keeps the HUD synchronous and limited to bundled resources.

An unknown name probably resolves to 0, which just clears the icon. I should still check that. Clearing on every call matters because the HUD view is reused, and an old icon must not carry over. Tests should assert the drawable's resource id after the bookmark add and delete actions, and 0 when there is no image.